Picking an area or a single location in the store tab's area search lists its merchants but never records the choice in the recent-areas history, unlike the other area searches. The chosen area or location should be remembered with its name, so users can pick it again quickly.

Right now the area search takes the requested `areaIds`, loads their merchants, removes duplicates with `distinctBy`, keeps them in `searchedMerchants` and publishes them, sorted by distance, in `_nearbyMerchants`. It never calls `saveAreaHistory`, so the choice is lost. The MAJOR and MINOR searches save history with levels, so this search should save with the same levels. That means turning ids back into a named entry. `_categoryGroups` holds the groups and their locations. I match a group first, using level 1, either when its own id is in `areaIds` or when every one of its locations is. Choosing a whole area can probably arrive either way. If no group matches, I look for a single location and use level 2.

A group with no locations must not match just because `all` holds on an empty list, so I check `isNotEmpty` first. If the groups are not loaded yet, nothing matches and nothing is saved. When ids cover locations from more than one group, I save the first match. The save runs in `launch` so the search result is not held up. A test should pin two things: choosing "Gifu City" saves that name with level 1, and choosing a single location saves that location with level 2.